UserFragment extends its generated Hilt_UserFragment base, but its Hilt annotation doesn't say which class that generated base should extend. Hilt needs that to generate the base, so the fragment probably fails to build or gets no injection. It should build and receive its injected GlobalAction like the other screens.

UserFragment is written against the generated base directly, as `class UserFragment : Hilt_UserFragment()`, yet it carries the bare @AndroidEntryPoint. The short form only works when the Gradle plugin rewrites a plain superclass. When the source names Hilt_UserFragment itself, the annotation processor has no declared base to build that class on. So the generated superclass is probably missing or wrong, and the @Inject globalAction field never gets populated. The fix is the long form, which passes the real base class to the annotation: plain androidx Fragment, hence the new import. I follow the same pattern as VideoFragment and HomeFragment, which also move to Fragment::class. Turning on the plugin's bytecode transform and going back to the short form would instead affect every entry point in the build.

The fragments that moved to FullFragment::class (MainFragment, UploadHistoryFragment) set isAppearanceLight. I still need to confirm that UserFragment never uses FullFragment-only members such as isAppearanceLight. If it does, the base would have to be FullFragment rather than Fragment. A check should pin down that the module compiles with Hilt_UserFragment generated and that globalAction is injected once the fragment attaches.